The dialog helper is named `DialogUtils2`, which says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name that says it shows tips and confirm dialogs. Every caller, including the photo publish screen's cancel prompt, should use that name and behave exactly as before.

In this activity, `showCancelDialog` calls `ConfirmDialog.showMiddleDialog` with the `photo_cancel_text` string. It passes an anonymous `DialogUtils2.ConfirmListener` whose `onConfirm` calls `PhotoPublishActivity.super.onBackPressed()`. The helper class is also imported at the top of the file, though this method only uses its nested listener interface. The problem is only the name: the helper builds tips, middle, confirm and image dialogs, and "2" tells a reader none of that. I'm renaming it to `TipsDialogUtils`, which matches the existing `TipsDialogConfirmButtonListener` and `BaseNewTipsDialog`.

This is a pure rename. A deprecated alias or wrapper would keep two names alive, so I'd rather not. It means every reference has to move at once: imports, the nested `ConfirmListener` and `CancelListener` types, the classes that implement them, and the static `showMiddleDialog`, `showConfirmDialog`, `showTipsDialog` and `showImageDialog` calls across the other activities. Nothing should change in behavior, and a full build that finds no remaining `DialogUtils2` references is the main check. A test should confirm that pressing back on the publish screen still shows the cancel prompt and that confirming still exits the screen.